The list item holder's two binding methods, bindItem and bindItemWithId, still read StatusBlock through an older set of field names: type, classReq, genderReq, iconType, codeIndex, amount, count, spacingX, spacingY, tier and njd. The rest of the item UI reads the same data through StatusBlock's current names, and ItemData is being retired in favour of StatusBlock.

Both methods need to read the same attributes as the other item widgets. Usability, quality, code colour, bound mark, the category-3 flag, the two trailing numbers and njd should then come out in the list the same way they do in the other panels. Everything that depends on these names must build against the current StatusBlock.

Today bindItem and bindItemWithId work the same way. Each computes isValid from four checks: a nonzero type, a level no higher than BattleScene.hud.level, a class requirement that is -1 or matches gameState.classIndex, and a gender requirement that is 0 or matches gameState.genderType. Each then passes into setItemInfo the iconId, an icon type, a code id looked up through GameTables.codeIds, an "amount > 0" flag, a type-3-only "count > 0" flag, and two shorts. When the type is 3 and the tier is below 11, each also calls setNjd. The only difference is that bindItemWithId puts its id argument in place of spacingX. A null entry clears the holder with zero values.

The problem is the naming. StatusBlock is now the single item type; ActionHandler3 and EquipPricePanel move to it, and ChallengeDialog already uses it. Those callers read category, level, jobLimit, sexLimit, quality, tierA, bindType, extraFlag, subType, originY, height and baseValue. This holder still uses the older names, so it probably stops compiling or reads the wrong slots once the record settles. I'll map each old name to the field the other widgets feed into the same parameter position:

- type becomes category, and tier becomes subType
- classReq and genderReq become jobLimit and sexLimit
- iconType becomes quality
- codeIndex becomes tierA
- amount becomes bindType, and count becomes extraFlag
- spacingX and spacingY become height and baseValue
- njd becomes originY

ActionHandler3.setItem passes exactly height and baseValue in its last two slots, which is why I take that pairing.

I'm deliberately doing a pure rename rather than also bringing the conditions in line with ActionHandler3. That class tests the job field against (byte)0xff and sets the bound flag with bindType == 1. This holder keeps -1 and bindType > 0. If jobLimit is a byte, the -1 comparison is probably equivalent to (byte)0xff, but I should check the field's type. The bound-flag difference is a real behavioural question that deserves its own decision, not a silent change inside a rename. The same goes for the comments. I'll update the ones that name fields (jobLimit, sexLimit, category 3 below subType 11). The note in bindItemWithId still says id replaces spacingX; it should really say height, and I need to decide whether to fix it here.

Two edge cases matter. First, GameTables.codeIds is indexed by tierA, so tierA must stay within that table, just as codeIndex had to. Second, the null path passes only constants, so it does not change.

A test should build a StatusBlock with category 3 and a subType below 11, plus distinctive values for quality, tierA, bindType, extraFlag, height, baseValue and originY. It should confirm that bindItem forwards each value to the expected setItemInfo position and passes originY to setNjd. It should also confirm that bindItemWithId uses id instead of height. Further cases should vary jobLimit, sexLimit and level around the hud state to cover isValid, and set subType to 11 to confirm that setNjd is skipped.